The test harness for the game can drive the menus, but nothing lets a test actually play a level. A test cannot pick a level from the list, scroll the field under the crosshair, or shoot soldiers. Because of that, battle behaviour goes untested: finishing a level, unlocking the next one, pausing, running out of time, soldiers that come back on level 7, and Ravan on level 8. Tests need a way to play levels the way a player does, through key presses only.

Today the harness offers startGame, waitState, press, waitFor and openMenuItem. Menu navigation works, but every battle test would have to reimplement the same steps. They would open the level list (item 1, state 52), press DOWN to reach the level, fire, and then wait for the field. I want one shared playLevel(level) that does exactly that. It should assert that selectedItem equals the level before firing, so a locked level fails loudly instead of silently starting another one. After state 10, it waits until screenMode is 2 and screenState is 1, then checks currentLevel.

Aiming is the tricky part. The field scrolls while a direction key is held, so aimAt holds a key and waits for the target coordinates to change, then releases it. It repeats until the point lies within a window around the crosshair: x between 83 and 91, y between 91 and 99. Targets move, so the coordinates are IntSupplier values and get re-read on every step rather than captured once. Level 8 reuses aimAt with Ravan's offset position, which is another reason to take suppliers instead of unit indices.

To shoot a soldier, aimAt runs inside a waitFor loop. It presses FIRE only when showBow is false, so presses aren't wasted during the reload animation. It stops once units[i][2] becomes nonzero. Retrying inside waitFor handles misses and soldiers that walk off. Tests should pin down soldier counts, score (50 per kill), the saved level, and that the level list respects unlockedLevel. The new assertEquals and IntSupplier imports are needed too.